The hand-written view binding classes, such as FragmentLeader_ViewBinding and the other _ViewBinding classes, look up and cast views through a project-local helper rather than ButterKnife's own utilities. They already implement butterknife.Unbinder, so they should use ButterKnife's standard lookup and cast helpers and leave one binding path to maintain.

Right now FragmentLeader_ViewBinding binds slLeader by calling findRequiredView and castView on binding.ViewBindingUtils, passing R.id.sl_leader and the "field 'slLeader'" description. Many sibling bindings do the same, for example FragmentSearch, FindFriendsActivity, BusinessActivity, ClaimActivity and the CheckinDescriptionDialog binding. Each already implements butterknife.Unbinder, so depending on a parallel helper splits binding logic across two places. butterknife.internal.Utils exposes the same findRequiredView and castView pair with matching arguments, which makes this a straight swap of the import and the qualifier. I'm not writing a thin adapter over ViewBindingUtils, because that would keep the duplication.

The edge case I need to watch is behaviour on failure. Both helpers should throw when the id is missing or the view has the wrong type. Exception text may differ, so I'll check. Every binding class has to move, and BusinessActivity's Javadoc names ViewBindingUtils and needs updating. binding.ViewClickListener stays. Once nothing references ViewBindingUtils, it can probably go. A test should confirm that slLeader binds to a ShimmerFrameLayout and that a layout without sl_leader fails at bind time.